In MasterScheduleCallback.success, the received schedule list is held in a variable with the generic name arrayList, so the code doesn't say what it holds. Give it a name that says it holds the schedule slots, and do the same in ScheduleSlotsByMasterIdCallback, without changing any behaviour.

Right now success casts the response object to an ArrayList of ScheduleSlots and stores it as arrayList. It clears the loading flag, then loops over the list. For each slot it sets masterId, deletes stored rows matching that slot's Date and MasterId, and saves the slot. Finally it hands the same list to the wrapped callback. Calling it slots says what it holds. The loop variable next I leave alone, so the change stays narrow. The sibling ScheduleSlotsByMasterIdCallback has the same shape, so I rename its variable too and keep the two consistent.

The rename is purely local. The cast, the delete-then-save order, the one-row-per-day-and-master result and the empty-response case all stay as they are. The list passed to callback.success is still the same instance. No behavioural test is needed. Existing tests, if any, should pass unchanged and compilation is the real check.